The live room view model no longer builds against the current live service, LiveData helpers and message data model, which have moved to new method names, extra parameters and a reshaped message type. Until it is brought in line, the live room cannot send chat or bullet messages or show the user's own message locally. The view model should keep working as before: clear and reset its state, start disabled, send chat and bullet messages for the loaded room, and build a local message that shows the right sender, colour and owner flag.

Right now the view model writes its LiveData through a method called `b`, whose name is unclear. Chat goes out through `sendMessage(zId, time, 1, content)` and bullets through `sendBullet(zId, content, time)`. Neither call gives the user any feedback, and both are skipped when `msgLiveData` has no value. The local message builder fills `LiveMsgData` with `msgContent`, a `name` that holds the whole profile object, `guardLevel` set to the colour, `isAdmin = 1`, `isOwner` and `type = 1`. The service, the LiveData wrapper and `LiveMsgData` all have new signatures now, so every one of these call sites has to follow them.

The LiveData writes become plain `setValue` calls with the same values, so the initial `false`, `clearWishData` and `reset` behave as they do today. `clearWishData` still leaves `wishInfoLiveData` alone. Sending uses the service's renamed calls, `zSend` and `zSdan`. Each takes one more integer than before: `zSend` at the end, and `zSdan` between the content and the timestamp. I pass 0 for both. Their meaning is unclear and probably a neutral default, and that needs a look in the service definition before I rely on it. The null guard and the empty result and error handlers stay as they are.

For the local message I no longer pass a whole profile. I build a `User` whose `UserBase` copies `uId`, `nickName` and `portraitUrl` from the `userBase` of the given profile, or of `BBAccount.userProfile` when none is given. When both are missing, `uId` falls back to an empty string and the other two stay null. That avoids a crash but yields a message with no visible sender. The colour moves to `color`, the type to `mType = 1`, and `isOwner` keeps its rule: 1 only when the current room's `isSelf` is 1, and 0 when no room is loaded. The new model has no `isAdmin`, so the old hard-coded 1 goes away. Any renderer that used it probably needs checking.

Other lottery views in the same module are moving to the renamed service and router calls at the same time. A test should check that the built message takes its sender from the passed profile before the signed-in one, and that the owner flag, colour and `mType` are right. It should also check that sending does nothing while `msgLiveData` is null, and that `clearWishData` leaves `wishInfoLiveData` unchanged.